The app runner's steps can click and type, but they cannot open a link from an e-mail, such as an activation or invitation link. Tests work around this by building view intents by hand. I want one way to express "open this link" that works the same from -Dapp.steps and from tests.

Right now the step parser in AppStart knows only `click` and `type`, and anything else fails with "Unknown step". The journey tests for J12, J13 and J14 call controller.newIntent with an ACTION_VIEW Intent and Uri.parse directly. In the event list test the invitation link is also cast to String beforehand. So a person driving the runner through -Dapp.steps has no way to follow the links these journeys start from, and every test repeats the same Android plumbing.

I'll add an `open:link` step kind that delivers the view intent through the controller. Like the other steps, it ends in settle(). I'll document it in the step KDoc and in the runner's header comment. The split on the first ':' with limit 2 keeps the rest of a link such as "prirero://act?ANNA-E1-2030" intact, colons included. The tests then call app.step("open:" + …). They can concatenate the mail's link without the cast, and they no longer need the Uri import. The existing settle conditions and assertions stay the same, so those tests still pin down the same outcomes.